When the voucher printer runs out of paper before a print job starts, the retry restarts from the first ticket and not from the requested one, so tickets get reprinted. Some failures during printing, such as an interrupted wait or an unexpected printer status, leave the caller waiting with no callback at all. The caller should always learn the outcome, and a retry should resume at the right ticket.

In the pre-print status check, status 0 sets currentIndex to curIndex and prints. Status -1005 (no paper) calls noPaperAndPrintAgain with a hardcoded 0, so the retry starts over at the first ticket even when the caller asked to start at curIndex. The comment above says the same thing. The fix is to pass curIndex, which matches how the in-print paper-out branch already passes currentIndex so it resumes at the current ticket. Since currentIndex is only set on status 0, curIndex is the right value at that point. I'll update the comment too.

Inside the print callback there are two silent paths. One is the InterruptedException catch, which only prints the stack trace. The other is a status that is neither the success path nor -1005, which falls through the if/else-if with no branch. In both cases the listener never hears back, and the UI probably hangs. I'll call printFailed with "打印失败" in both cases, the same message as the existing outer failure branch. Tests should check that a paper-out at start retries with curIndex, and that an interrupt or an unknown status reaches printFailed exactly once.